In the group member removal list, members whose photo address starts with https:// show no avatar, because the address is treated as a server-relative file name. The section headers also show the raw first letter instead of the normalized "#" or upper-case form. Both should display correctly so the list looks consistent.

Right now the adapter builds the avatar URL by checking whether item.getPhoto() contains "http://". If it does, the value is used as is. Otherwise Util.url plus "/img/imageUpload/" is put in front of it. An https photo address fails that test and gets prefixed, so the image load fails. I'll widen the check to also accept "https://". That keeps today's behaviour for plain file names and http addresses. I'm leaving the broader question of normalizing URLs alone. A test should cover an https photo, an http photo, and a bare file name.

Further down, the dis_catalog header text is set, and the earlier lines produce the "#" and upper-case forms. Then an unconditional setText(R.id.dis_catalog, item.getFirstLetter()) overwrites that text with the raw letter. I'll delete that override so the earlier text stays. Visibility handling is unaffected. The isSelectContact key, photo concatenated with id, stays as it is. Tests should check that a non-letter initial shows "#" and a lower-case initial shows upper case.